On the blood sugar history screen, a filter applied while the saved readings are still loading can stop the readings from ever appearing. The screen may stay empty or stuck on the progress indicator until it is reopened, and the filter never takes effect on the real data. The initial load should always finish whether or not the user applies a filter meanwhile. Any filter chosen before the rows arrive, by date or by type, should then be applied to them, so the list shows what was asked for.

Right now the initial load and the filter jobs share the one `disposable` container. On screen start I clear it, then add the load: `loadBloodSugarList` runs on the io scheduler and `onBloodSugarListLoaded` runs on the main thread, where it fills and sorts the list, picks the empty state and hides the progress dialog. The comment there says clearing cancels "any load or filter still pending". The filter path probably clears the same container before starting its own job. If so, a filter applied before the read returns cancels the load. `onBloodSugarListLoaded` then never runs, the list stays empty and the progress dialog is never hidden.

I'll give the load its own `CompositeDisposable`, so clearing `disposable` for a new filter no longer touches it. That alone leaves another problem. The early filter would have run against an empty or partial list, and the real rows would then overwrite the adapter unfiltered. So at the end of `onBloodSugarListLoaded`, after the progress dialog is hidden, I re-run `FilterApply()` when `isFilterApply` or `isFilterApplyType` is set. This screen has a type filter as well as the date one, so both flags count. Making the filter wait for the load would be the other choice, but re-applying is simpler and matches how `FilterApply` already works off the full list. The A1C, weight and body temperature screens have the same shared container and get the same treatment, each checking only its own `isFilterApply`.

In `onDestroy` I dispose the new container next to `disposable`, so a late load cannot touch a destroyed activity. A test should apply a filter, date or type, before the load completes. It should then check that the rows arrive, that the progress dialog is hidden and that the shown list matches the filter. It should also check that destroying the screen mid-load delivers nothing.